The helper class used to build query strings and URL paths has an unclear name, and its methods have single-letter names. Every endpoint that builds a query calls something like a_2.a(...), which gives no hint of what it does. Give the helper and its methods descriptive names so endpoint code is readable. Request behaviour must not change.

Endpoints such as JanusSetDeviceInfoEndpoint build their query by threading a string through repeated a_2.a(query, name, value, true) calls. Fixed parameters like resolution are passed with a null value. Path building elsewhere uses a_2.h. Nothing in the name a_2 or the method names a and h tells a reader what they produce. The plan is a pure rename: the class becomes Utils, a becomes addQueryParam, and h becomes appendPath. Argument lists and call order stay exactly as they are, so the produced strings should be identical. The comments in these endpoints about fixed parameter order still hold.

A wrapper class would leave the unclear name in place, so I'm renaming rather than wrapping. Every caller has to move together: files that import a_2, and files like SetVisibilityRequest and the access-token code in a RequestBase subclass that call it fully qualified, or the build breaks. I still need to search for any remaining references. For tests, I'd check that a query-building endpoint yields the same string before and after the rename, including parameters passed as null, such as resolution here.